BigImageAdapter, which shows the large background preview and the gender-specific model picture, is almost unreadable. Its image loading goes through long chains of opaque package paths and one-letter-style method names. Its resource and base-class imports point at classes whose purpose is unclear, so nobody can tell what a call does or check it against the image library's documentation. I want the adapter to use Glide's and multitype's normal public API and the app's real resource classes, behaving exactly as it does now. Neighbouring adapters and screens are being brought into line the same way.

Right now onBindViewHolder loads item.imageUrl into viewHolder.container through a chain of opaque calls. That chain applies an options object built from a rounded-corner transform with radius DimenUtils.pxToDp(12f). It then picks a model drawable for viewHolder.image depending on whether item.gender equals a string returned by a lookup helper. The shape suggests a Glide request: a with-style entry point, a load, an apply of request options, then an into. But the names hide that. The imported CacheViewModel and CameraAdStyleBinding are used as resource holders, through CacheViewModel.change_bg_model_man and change_bg_model_woman, which doesn't match what those names suggest.

I'll write the chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(...))).into(...). The model picture becomes Glide.with(viewHolder.image).load(drawableId).into(viewHolder.image). The base class becomes multitype's ItemViewBinder. I'm keeping the existing local names as import aliases: R.drawable as CacheViewModel, R.layout as CameraAdStyleBinding, and the Glide and multitype types under their current short names. That way the class declaration and the rest of the file, including onCreateViewHolder, which I haven't touched, stay as they are. Renaming every reference would be cleaner to read, but it would widen the edit. Doing it this way also matches how ChangeBgImageAdapter and the other files in this pass are being handled.

The gender check keeps the same byte table and index 38. Only the helper it goes through changes, to ooOooo0o.oOOo000.oo00OooO.oo00OooO, the same helper the other files now use. I won't interpret that table. The corner radius stays pxToDp(12f), and the else branch still covers any gender that doesn't match, including null. Loading an Int resource id through Glide's load is fine. I should confirm that R.drawable really contains both change_bg_model drawables and that R.layout holds whatever onCreateViewHolder inflates through CameraAdStyleBinding.

A test should check three things. The container gets the URL with a rounded-corners transform of the expected radius. A matching gender gets the man drawable and anything else gets the woman drawable. The adapter still registers as an ItemViewBinder for ChangeBgItem. A quick visual check of the preview screen would also confirm that the corners and the model images look unchanged.